The expandable shopping-list adapter uses local names that mislead anyone reading it. A TextView is called ivTextView, as if it were an image. The two icons in the group row are called ivTextViewClearIcon and ivTextViewArrowIcon. The layout inflater is infalInflater, which is misspelled. Anyone touching the child or group views has to decode these before they can reason about the row-recycling logic. I want the names in getChildView and getGroupView to say what each view is. The on-screen behaviour must stay exactly the same: text, icons, strike-through, and click and long-press handling.

Today getChildView inflates shopping_child_list_recipe when convertView is null and looks up the name TextView (tv_shopping_child), the check ImageView and the quantity TextView. It sets the meal-type text. It then picks a tick or blank-circle drawable depending on whether getServings() equals 1, and sets or clears STRIKE_THRU_TEXT_FLAG on the same condition. getGroupView inflates shopping_parent_list_recipe. It sets the day name on tv_shopping_parent, picks an up or down arrow from isExpanded, and wires the clear icon to showRemoveGroupDialog. None of this is broken. The problem is only readability. The "iv" prefix on a TextView, and the "ivTextView" prefix stuck onto two ImageViews, suggest the wrong widget type. "infalInflater" looks like a typo.

I'll rename locally. The inflater becomes inflater in both methods. The name TextView becomes nameText in both methods, since in each it holds the row's label: the meal type in the child row, the day name in the group row. The group icons become clearIcon and arrowIcon. I'm keeping ivCheck and tvQuantity as they are, because they already follow a readable convention and renaming them would widen the change without helping. The sibling adapter in another file has the same misspelled inflater name, and I'm fixing it there too so the two stay consistent. Other adapters get similar clarity renames in the same pass. Examples are the vote delta variables, a calorie text temp, and a boolean that really means "added". They are independent of this file.

I could restructure the methods more: cache getChild(groupPosition, childPosition) in a local, since it is called several times, or introduce a ViewHolder. Both are tempting, but they change evaluation and recycling behaviour in ways a pure rename doesn't. That makes the change harder to review. I'd rather keep this strictly mechanical. Any ViewHolder work can come separately.

The edge case I care about is recycling. The strike flag is deliberately cleared with the bitwise-and-not branch, because a reused view may still carry it from another row. The rename has to preserve both branches exactly, reading the current flags from the same renamed TextView it writes to. If I renamed only one reference, the code would either fail to compile or, if another variable of that name existed, silently read the wrong view's flags. The same care applies to the arrow drawable, which must still depend on isExpanded. The clear-icon listener must still capture groupPosition. The existing comments about purchased state and recycling remain accurate and stay in place.

Nothing outside these methods refers to these locals, since they are method-scoped. No layouts, IDs or public signatures change. The resource IDs tv_shopping_child, tv_shopping_parent, iv_clear_shopping_list and iv_arrow_shopping_list are untouched, so the XML needs no edits.

For tests, a rename should be pinned by behaviour. In one test, a child with servings of 1 shows the tick drawable and has the strike flag set. Rebinding the same convertView to a child with any other servings value should then show the blank circle and leave the strike flag cleared. A group bound with isExpanded true shows the up arrow, and with false shows the down arrow. Clicking the clear icon triggers the remove-group dialog for the right position. If such tests already exist, they should pass unchanged. If they don't, the recycling strike-through case is the one worth adding.